The buy dialog sometimes crashes when the add-to-cart request finishes after the dialog is no longer attached to its activity. This happens, for example, when the user dismisses it or leaves the screen while the request is still in flight. The success path and both failure paths then throw instead of broadcasting the cart refresh and showing their toast. The dialog should handle late responses without crashing and still show the same messages.

In the response handling of ValnorixBuyDialog, every place that needs a context calls getActivity().getApplicationContext(). These are the cart-refresh broadcast, the "成功添加到购物车" toast, the CustomToast with cssc.data.info.msg, the server-busy toast, and the ErrorShopping error toast. The callback is asynchronous. Once the DialogFragment is detached, getActivity() returns null and each of these calls throws a NullPointerException. Only the application context is ever used, so there is no reason to go through the activity at the moment the callback fires.

The dialog already holds a mContext field, so I'll call mContext.getApplicationContext() in all five spots. The alternative is wrapping each call in an isAdded() or null check. That would silently drop the "added to cart" feedback, and the user should still get it. I still need to confirm that mContext is assigned early, probably in onAttach or the constructor, and is never cleared, or this just moves the null. The ValnorixApplication.getShoppingCartNum() call and the DataCenter update stay as they are. dismiss() on a detached fragment may have its own issues, which I'll check separately. A test should complete the request after detaching the dialog and assert that there is no crash, that the broadcast is sent, and that the toast is shown. It should also cover the -1 status and the ErrorShopping error branches the same way.